The OTA upgrade screen sets `versionDiff` through an unclear helper, `f_2.b` from `e.j`. Its name says nothing about what value it gives. The screen should state plainly that `versionDiff` is the lower of the left and right earbud versions, so the upgrade logic is easy to read and check.

Right now `versionDiff` is set in two places, both as `f_2.b(versionLeft, versionRight).toString()`. The first is the early-return branch that hides `cl_update` and sets `upgradeMode = 0`. The second comes after `upgradeMode` is chosen as 2 when `versionLeft > versionRight` and 1 otherwise. From how it is used, `f_2.b` probably returns the smaller of the two versions. I need to confirm that in its body before replacing it, because swapping in something that differs (for example, returning the larger value) would quietly change which version the OTA flow reports. The neighbouring screens are moving to library and framework names in the same way, such as the refresh listeners and the fragment lifecycle callbacks.

I'll use the Kotlin standard library's `min` rather than a hand-written comparison. It says exactly what is meant. The types of `versionLeft` and `versionRight` must match one of its overloads. I also need to check whether anything else imports `e.j.f_2`. Equal versions are an edge case: the result should just be that shared value. A test should pin `versionDiff` to the lower version in both branches, including the equal case.